The bind dialog's analytics events in BindResultPresenter are assembled by a private copy of the same field-building logic that VerifyResultPresenter uses; the two differ only in log_tag. Keep one source so the two event shapes can't drift apart, with binding events still tagged "guarder_bind".

Right now BindResultPresenter has its own private build that fills a HashMap with type, event_result, page_mode "native_dialog", event_id "safety_verify_dialog", scene, apppkg and log_tag "guarder_bind", then wraps it as an unmodifiable map. VerifyResultPresenter has an identical private build, except that it hardcodes log_tag "guarder_verification". Any field change has to be made twice. I'll make VerifyResultPresenter's build public and have it take the log tag as a parameter. Its own cancel and result builders pass "guarder_verification". BindResultPresenter drops its copy and calls that method with "guarder_bind".

I could have pulled the logic into a new shared helper class. But the verify presenter already holds it, and a public method with a comment saying the bind presenter uses it is enough. The result must still be unmodifiable, and cancel events must stay type "click" with result "cancel". A test should check that both presenters produce the same keys and values except for log_tag.